The pomodoro screen draws its Start, Reset and Skip controls only through the static show path. Nothing can be handed to a screen as a ready-made content lambda with its own callbacks. The screen host, which I take to be ScreenLambda, needs a timer-surface content of its default kind that it can pass around and invoke with a composer. That content should render the three controls as clickable labels from the string resources, each firing a caller-supplied action.

Today PomodoroContent is a final class with a static show(PomodoroTimer, CoroutineScope2) that looks up the context and the lifecycle owner from composition locals and builds the whole destination itself. It can't be an object that a host invokes. The other screen pieces are small objects that capture their inputs in final fields, carry a kind byte and implement TwoArgFunction or Lambda3: DeviceCalendarContent, SectionContent and PlanningHoursContent among them. I'll give PomodoroContent the same shape. It implements TwoArgFunction and takes onPrimary, a TimerState, onSecondary, onTertiary, a shared MutableValue and the kind byte in its constructor. invoke(composer, changed) casts the composer to CoroutineScope2 and reads LocalContext. It then emits three text items for pomo_start, pomo_reset and pomo_skip, each wrapped in ClickableModifiers.clickable on BaseModifier.instance and wired to the matching callback, and returns Unit.

I keep show untouched, so the existing destination goes on working. The timer, sharedState and kind fields are stored but not read in invoke. They are there to match the host's constructor call, which probably needs a look to confirm the argument order. This content has no Pause label, unlike show. A test should check three things: that invoking the content emits exactly those three labels in order, that clicking each one fires only its own callback, and that invoke returns Unit.